Every message adapter's encodedSize starts from the unknown fields by calling an unclearly named J() on them. That makes the size logic hard to read and check against encode. The byte count of the unknown fields should come from a plainly named size accessor, the same way in every message.

Today each adapter's encodedSize except PortRange's seeds its running total with value.unknownFields.J(), then adds encodedSizeWithTag for each declared field. PortRange instead adds J() at the end. What J() means is unclear from its name. These sums must match encode byte for byte, as the CreditCardStoreRefused comment says, so the call that counts the unknown-field bytes should say what it does. I will read it as unknownFields.size. That accessor probably comes from sichern.e_3, maybe as an extension on the unknown-fields type, so each file needs that import next to the existing sichern.st0. I still need to confirm that size returns exactly the same count J() did.

The pattern is repeated in every generated adapter, including FileSubmit, Voucher, the device-info messages and PortRange. So I will apply the same edit across all of them rather than rename J() in one place, and leave PortRange's ordering alone because addition order does not matter. A test should check that encodedSize equals the length of the encoded bytes for messages with and without unknown fields. It should also cover a negative Thread id and a FileSubmit UINT32 value above Int.MAX_VALUE.